After PtrViewPager is given a new set of fragments, its tracked current page stays at 0, or at whatever page was last selected, until the user swipes to another page. Refresh handling can then act on the wrong fragment. The tracked position should match the pager's actual current item as soon as fragments are set.

The field currentPosition changes only in onPageSelected, so it holds 0 until a page-selection event fires. When setViewPager builds a new PtrFragmentAdapter and hands it to viewPager.setAdapter, the pager may not be on page 0. It could keep or restore a different current item. If the adapter is replaced after the user has already moved, currentPosition still holds the old adapter's index. Anything that uses currentPosition to pick the active fragment, probably the pull-to-refresh path through refreshListener, can then reach the wrong page or one that is out of range.

The simplest fix is to read viewPager.getCurrentItem() right after setAdapter, since that is the authoritative value at that point. I'd rather not trigger onPageSelected by hand, because that could start side effects meant only for real page changes. I'll also update the field's comment so it describes the new behaviour. A test should set fragments, move to a later page, and set fragments again. It should also cover a pager whose current item is not 0 before setViewPager, and check that currentPosition equals getCurrentItem().